The friend/home endpoints in FriendService are declared with a set of request annotations whose names are unclear, so they are hard to read and maintain. They also depend on a separate hand-rolled request path in the HTTP client rather than going through Retrofit. We want this interface declared with the standard Retrofit HTTP annotations, like the other service interfaces, so all endpoints go through one mechanism. Every request must stay exactly the same on the wire: same paths, same GET/POST methods, same form or query encoding, and the same parameter names.

FriendService declares sixteen endpoints using five imported annotations with unclear names. From how they pair up, II1Ill1l1III_2 marks a GET path and lIll1IIlII names a query parameter. I1IIll1I1Il marks a POST path, lI1IIIlIII1_2 marks a form-encoded body, and lIll1l1II1_2 names a form field. ApiService's class comment spells out the same two pairings. The HTTP client currently reads these annotations itself through a reflective proxy and builds OkHttp requests by hand. Interfaces that use retrofit2.http annotations go to Retrofit directly. That proxy is being taken out of the client, so any interface still on the old annotations will stop working. FriendService has to move over together with ApiService and LoginService.

The mapping is one to one. II1Ill1l1III_2 becomes @GET, lIll1IIlII becomes @Query, I1IIll1I1Il becomes @POST, lI1IIIlIII1_2 becomes @FormUrlEncoded, and lIll1l1II1_2 becomes @Field. I could keep the old annotations and add a Retrofit adapter that understands them, but that just rebuilds the custom path I'm removing. Swapping in the standard annotations is the smallest change that keeps behaviour intact. The return type I1lIlI1lll1lI stays as it is, since it belongs to a different package and isn't part of this move. I should still check that the Retrofit instance has a call adapter that produces it. The client keeps a CallAdapter import, so that is probably already handled.

The quoted names are what goes on the wire, so I copy each string exactly and leave the Java parameter names alone. Two comments in the file point to places where a tidy-up would be wrong. getFollowedUsers sends the caller's name as "nickname" while searchUsers sends it as "name". getFollowInfo and getFollowPage share "/v1/follow/main" and differ only in whether "page" is sent. Both pairs keep their current forms. Every path here already starts with "/", so nothing changes about how paths resolve against the base URL.

There are a few edge cases. followUsers passes an int[] under "to_user_id[]". Retrofit's @Field should expand an array into one repeated field per element, which is probably what the proxy did as well; I want to confirm that rather than assume it. signIn is a POST with no parameters and no form marker. Retrofit should send an empty body for a body-permitting method like that, but it's worth checking against what the server got before. getPositionUsers takes pid as a String while getPickList takes it as an int. I keep both types unchanged, because changing one could alter how the value is formatted.

Other work comes with this. ApiService and LoginService need the same conversion. LoginService also uses @QueryMap, @Multipart and @Part, and its fetchInstallIndex annotation no longer needs to be fully qualified once @GET replaces the clashing name. The client loses its proxy code and the imports that went with it. Its comment describing two routes should end up describing one. The doc comments that name the old annotations should name the Retrofit ones instead.

A test should use a mock server and call each FriendService method once. It should check the HTTP method, the path, whether the body is form-encoded, and the exact query or field names and values. It needs to cover the repeated "to_user_id[]" fields from followUsers, the "nickname" versus "name" split, the empty POST from signIn, and getFollowInfo sending no page while getFollowPage does.